The binding class for dialog_circle_share_commend pulls its view ids from a `ViewIds` holder in the `res` package. Similar classes elsewhere each use their own differently named holder, so the same ids are scattered across inconsistent places. This dialog's id lookups should come from the module's common home id source. That keeps the slot mapping consistent with the rest of the circle screens and easier to maintain.

Right now the static block of DialogCircleShareCommendBindingImpl fills sViewsWithIds from `res.ViewIds`. It maps llCommend to slot 2, llPost2 to 3, view to 4, llPostTools to 5 and tvPush to 6. Slot 0 is the root and slot 1 is txtCommentContent, found by tag. Sibling bindings and activities point at other holders, such as `mc.ViewIds`, `resources.ViewIds` and `ids.ViewIds`. I am moving this group onto `com.pritetec.HomeViewIds`. The Kotlin callers can keep the short name through an import alias. In Java there is no alias, so here I change the import and qualify each put with HomeViewIds. I leave the slot numbers exactly as they are, because the constructor reads those indices.

`com.pritetec.HomeViewIds` still needs checking: it has to declare llCommend, llPost2, view, llPostTools and tvPush, with values that match the ids actually present in this layout. If one is missing, the build breaks. If one is wrong, mapBindings leaves that slot null. A test should inflate this dialog and confirm that each of slots 2 to 6 resolves to a non-null view of the expected type.